In the live view of a camera, switching to playback is supposed to load the day's records into the record cards and start playing the first one. This behaviour has no test today. A record that begins just after midnight is a likely edge case where it could quietly break. Add coverage showing that playback fills the cards with every record the fragment knows about, selects the earliest one, and actually reaches the playing state.

The existing tests in LcVideoActivityTest sign in, start LcVideoActivity with an SN, a device name and a status, and then wait for DeviceOnlineMediaPlayFragment to reach PlayStatus.PLAY before checking talk behaviour. No test covers the playback path. That leaves open whether pressing playbackButton loads the day's records, shows them as cards, and picks the first one to play. The query window for "today" probably starts at midnight, so a record only seconds after midnight is the case most likely to get dropped by an off-by-one boundary or a timezone slip.

I am adding one test and no production changes. The test signs in as admin, grants permission code PAMD00000004 (probably what unlocks playback), and waits for live play. It then registers a record called "early" on the fake cloud device. That record begins at 00:00:10 local time today, in epoch seconds, and lasts 30 seconds. I build the start time from Calendar so it matches the device's day rather than UTC. After clicking playbackButton, the test waits until mRecord is set and loadingOverlay is GONE, so the assertions only run once playback has settled.

The assertions pin down four things. playType is PLAY_BACK. The cardAdapter data size equals records.size(), so every record becomes a card. mRecord.recordId is "early". playStatus is PLAY. I compare against records.size() instead of a fixed count because the fake device may already hold other records. I still need to check that the fake orders records by start time, so that "early" really comes first.